Our generated view binding classes, such as the auth PIN, password, ATM provisioning verification and marketing preference landing screens, implement an interface from the `t3` package with the unclear name `a_2`. They also find their child views through a helper called `b_2.a`. Readers cannot tell what these are. Code or tools that expect an ordinary AndroidX view binding cannot treat these classes as one.

The bindings should follow the standard AndroidX view-binding contract and lookup. They must keep exactly the same behaviour: the same views found, the same checks for missing views, and the same errors.

Today `AuthPinBinding` implements `t3.a_2` and keeps its `CoordinatorLayout` root in `rootView`. Its static bind logic runs a labelled `missingId` block. Each child lookup sets `id` to the resource id, calls `b_2.a(rootView, id)`, and breaks out of the block on a null result, so the failing id stays in `id` for the code after the block. The `header_ais` include is fetched as a plain `View` and null-checked before `HeaderAisBinding.bind` gets it. The lookups after it run only if that call returns normally. The password, ATM provisioning and marketing preference bindings follow the same pattern. The marketing one adds explicit casts around each lookup.

What needs fixing is the contract and the helper, not the lookup logic. `a_2` and `b_2` are hard to read, and they tie these classes to something that is not the shared `androidx.viewbinding` API. The least risky move is to make each class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` at every spot where `b_2.a` is called now. Everything else stays as it is: the lookup order, the `id` bookkeeping, the null checks and the break to `missingId`.

I could instead rename the `t3` types to clearer names or wrap them. That would keep a private copy of something the library already provides, and callers would still not see a real `ViewBinding`. `findChildViewById` is generic in its return type, so the typed locals in `AuthPinBinding` need no casts. The casts in the marketing preference file become redundant but do no harm, so I can leave them.

Before switching, I have to confirm that `b_2.a` behaves the same as the AndroidX helper. As far as I know, `findChildViewById` only walks the children of the root `ViewGroup`, so a view whose id equals the root's own id would not match. If `b_2.a` calls `rootView.findViewById` directly, the two could differ for a root that carries one of the looked-up ids. That case needs a check. The root is cast to `CoordinatorLayout` directly rather than looked up by id, which suggests the root is not one of the ids looked up here. I also need to check that `getRoot` still overrides the interface method correctly once the supertype changes.

The same edit must go into every binding that uses `a_2`/`b_2`. Beyond the files I am editing, that probably includes the included bindings: `HeaderAisBinding`, `PasswordToolbarBinding` and `ToolbarBinding`. Each affected module, including the dsp module and the marketing preference module, needs the `androidx.viewbinding` artifact on its compile classpath, which I still need to verify in the build files. Any caller that stores a binding as `a_2` has to be retyped. I should only drop the `t3` classes once a search shows nothing else depends on them.

Tests should inflate each affected layout and check that every bound field is non-null and is the expected widget type. They should also check that the binding is assignable to `ViewBinding` and that `getRoot` returns the inflated root. A second set should remove one child id from a test layout and assert that binding fails with the error naming that id, as it does now. That includes the include case, so `header_ais` or the toolbar includes still report the missing include id.